The codebase has several separate "ListSource" types under different packages (gg, immutable, lists, app.lists, app.immutable), all meaning an immutable list. Different parts of the UI and settings code expect different ones, so values cannot be passed between them cleanly. We want one standard immutable list type used everywhere.

ContentSlot currently stores its children as a gg.ListSource and takes one in its constructor, along with a Frame, a ComposableLambda modifier, a level and a kind. Elsewhere the same idea lives under immutable.ListSource, lists.ListSource, app.lists.ListSource and app.immutable.ListSource. That is probably why callers keep converting or casting between copies that are really the same thing. Some code already builds lists through UiExtensions.toImmutableList, which suggests kotlinx.collections.immutable.ImmutableList is what is actually being produced. I want every holder to take that type directly.

I could alias the gg type or add adapters. That would keep the duplication, though, so I am switching the field type and the constructor parameter to ImmutableList instead. Nothing else in the constructor's behaviour changes. Every caller that constructs ContentSlot, or casts the children back out, has to move at the same time. The same goes for the other holders: Item, ChoiceRequest, ScreenEntry, and the lambda dispatch casts. A stale cast to any of the old types would fail at runtime, not at compile time. A test should build a ContentSlot from an ImmutableList and render it, checking that the children come through.